The test host can only start an activity and give back the finished instance, so no test can rotate the management screen or send it to the background and bring it back. Those are the cases where live transfer progress stops showing on the Status tab, and that fix needs tests. The host also needs to keep reporting the settings tutorial's page text now that the tutorial's WebView may receive its HTML another way. Tests should be able to drive the activity's lifecycle after the service is bound.

Right now `start` binds a real ServListening into the shadow application and builds the activity with `setup()`. It idles and returns only `get()`, so the ActivityController is dropped. The new Status test has to call `recreate()` and then `pause().stop().restart().start().resume()` on the same controller. That test checks that ManageActivity takes progress again after a rotation and after a restart, which ties to the onRestart rebind and the pager's `instantiateItem` fix. So I split the method in two. A new method does the binding, runs `setup()`, idles and returns the controller. `start` becomes a thin wrapper that calls it and returns `get()`, so every existing caller keeps the same behaviour. I keep the service binding inside the shared path because the restarted activity binds again through the same shadow mapping.

For `tutorialPage`, the helper currently reads `getLastLoadData().data` from the WebView with id `txtTutorial`. The tutorial dialog probably now loads its page through `loadDataWithBaseURL`, and I still need to confirm that. If it does, `getLastLoadData` would come back null and the helper would throw. I switch to `getLastLoadDataWithBaseURL()`. I also guard against two cases: nothing loaded yet, and a mime type other than "text/html". In both the helper returns null, as it already does when no dialog is showing, instead of returning stray data. The doc comment says the text is handed over as HTML.

The tests that matter are the new rotation/restart progress test and the existing tutorial tests. The tutorial tests should still read the same page text. The Status test should show that after `recreate()` the progress rows appear, and that after a restart `oldperc` follows the service and closing stops the bound service.